The quality picker callback does not line up with the rest of the code base. It still points at an episode type in a package the other quality callbacks no longer use. It builds its quality dialog with an unclear builder type instead of the AppCompat alert dialog builder. It reads the player-type setting through a preferences accessor that the other callbacks do not use. It should follow the same conventions as its sibling callbacks so the project builds and behaves consistently.

Today QualityPickerCallback imports Episode2 from model. The sibling QualitySelectionCallback classes now take their episode types from the episodes package, so this file should use episodes.Episode2 and keep QualityOption from quality. When there are several qualities, the callback builds its chooser with androidx.appcompat.app.g_2.a_2, a builder type whose name is unclear. The other callbacks build the same dialog with androidx.appcompat.app.AlertDialog.Builder, with the same context and R.style.MyAlertDialogTheme. I'll switch to that type and keep the arguments, the title and the item listener unchanged. Calls like builder.a.m and builder.c stay as they are. It still needs a check that they resolve on AlertDialog.Builder.

The single-quality, non-cast branch decides between the stream bottom sheet and direct playback by checking getPlayerType() == 1. It reaches that value through settings.getPreferences(). The sibling classes reach their settings object through getSettings(), so I'll use that accessor here and leave the comparison against 1 and the getPlayerType() call alone. I'm not adding a new abstraction, because the other callbacks use the same direct inline access and this is only alignment. Whether getSettings() returns an object that exposes getPlayerType() needs confirming across the project. A compile of the module is the main check. A test should confirm that the multi-quality path still opens the chooser dialog. It should also confirm that a player type of 1 opens the bottom-stream dialog, while the cast path still casts the first quality's URL.